The extracted listener classes reach into the camera info screen only through static wrapper helpers such as shareAppOf, loadAdOf and getMoreAppButton. This indirection is noisy and inconsistent across screens. Listeners should call the screen's own share and ad-loading behaviour directly.

In CameraInfoActivity, loadAd and shareApp are private. The outside listeners therefore go through static forwarding helpers. CameraClickListener calls shareAppOf, and the ad listeners call loadAdOf and getMoreAppButton. Every call site has this extra hop; the battery listeners follow the same pattern under the same helper names, and the memory and OS info listeners under a different one, invokeShare. I am making loadAd and shareApp public so the listeners can call activity.loadAd() and activity.shareApp() directly. The alternative is to keep the static wrappers and standardise their names, but that keeps two entry points for one behaviour.

LoadCameraInfoTask also gets a public final activity field bound to CameraInfoActivity.this, probably so holders of the task can reach the outer activity. Direct access to moreAppButton, blastButton and adEnabled depends on their visibility, which still needs a look. Whether the old static helpers can now be deleted also needs checking. Tests should check that a click shares once and that a failed ad load hides the button and requests another load.